When connection info arrives before a Wi-Fi Direct group has formed, the listener still treats the device as a client and tries to connect to the group owner's address. That address may not exist yet, so this can crash or make a bogus connection attempt. Client connection should happen only once a group is actually formed.

Right now `onConnectionInfoAvailable` stores the info on the activity and then branches. If the group is formed and this device owns it, it prepares and starts the owner side. Every other case goes to the client path, which calls `wifiP2pInfo.groupOwnerAddress.getHostAddress()` and passes that to `connectToGroupOwner`. That includes info where `groupFormed` is false. In that state `groupOwnerAddress` is probably null or meaningless, so the call can throw or aim at nothing.

The fix is to guard the client branch on `groupFormed` as well. Info without a formed group then only updates `activity.wifiP2pInfo` and does nothing else. A later callback once the group exists will still take the right branch. I'll also update the comment so it says "formed group" instead of "any other info". Nothing else has to change. A test should feed info with `groupFormed` false and check that `connectToGroupOwner` is never called. It should also check that a formed, non-owner info still connects with the owner's host address.